When a compass pointer resting at north is handed a heading of 360, it never settles. It keeps reporting that it needs another step and never takes the new value. A full turn should settle on 360 within a few seconds, so the compass display does not stall.

The stall fallback in VMVIMeterMonitorValueMgr compares elapsed time against END_TICKCOUNT_SPAN. Per its own comment, that time is in the same units as StepMotion.startTime and currentTimeMillis()/1000, which is seconds. With the constant at 4000, the fallback would only fire after more than an hour, so in practice it never does. I could switch the elapsed-time bookkeeping to milliseconds, but the comment pins the units, so setting the constant to 4 is the smaller, consistent fix.

That alone is probably not enough for the direction unit (unitId 8195). There cmp is forced to 1, and newCmp flips only when vs > cs, because Compare() means nothing across the 0/360 wrap. When the fallback lands v exactly on destValue's nValue, neither test notices arrival. I also flip newCmp when v equals that value (with the int widened to double), and I update the comment to match.

The test hands the pointer 360 from 0. It advances the clock 500 ms per tick for up to 20 ticks, then asserts that no step is pending and the value is 360.